The screen code carries casts and wrapping parentheses that do nothing. In CrosswalkLightScreen, rootComponent is cast to FlowLayout even though the adapter is already typed for FlowLayout, and `this` is wrapped in parentheses. This clutter hides intent and draws redundant-cast warnings. The aim is cleaner code with identical behaviour.

In CrosswalkLightScreen the init path casts `uiAdapter.rootComponent` to FlowLayout before passing it to `build`. createAdapter returns `OwoUIAdapter<FlowLayout>`, so rootComponent is probably already typed as FlowLayout through the generic, and the cast adds nothing. The `(this)` passed to `OwoUIAdapter.create` is just extra parentheses. Removing both leaves the bytecode and behaviour as they are. The one thing to confirm is that the `uiAdapter` field is declared with the FlowLayout type argument and not as a raw type. If it is raw, dropping the cast stops it compiling.

The same cleanup applies to the sibling files that change with this one. These are the slot cast in VendingMachineScreenHandler, the `(Object)` hop in VendingMachineBlockEntity, the float casts on the label coordinates in the vending screens, and the block-entity cast in the TrafficLightBlock ticker lambda. Each relies on the compiler already knowing the type or widening int to float on its own. No new test is needed. A successful compile plus a quick check that the crosswalk screen still opens and lays out its horizontal flow is enough.